Saving changes to a session's invited participants is the only nearby call that leaves out the tenant domain. The calls around it, such as the learner search and my-bookings, send it. Without the domain, the backend may apply the edit to the wrong organisation or reject it. The edit-participants request should carry the user's domain like its neighbours do.

Right now EditParticipantsPresenter.editParticipants takes a course id, schedule id, the selected and unselected user lists, and a token. It passes these to Service.editParticipants. That builds a body and calls NetworkService.editParticipants, which posts to "edit-invited-participants" with only the AUTHORIZATION header. Its neighbours, getLearnerList and getMyBookings, also send a DOMAIN header. This endpoint was probably just missed.

I'll thread a domain String through all three layers. I'll add a @Header(DOMAIN) parameter ahead of the token in the Retrofit interface, to match the ordering of the other methods. Service gets a domain argument before the callback, and the presenter takes a trailing domain and forwards it. Explicit parameters fit the existing style better than having Service look the domain up itself. The screen or activity that calls the presenter has to supply the domain, wherever the other screens get theirs, which still needs a look. A test should pin down that the request sends the DOMAIN header alongside AUTHORIZATION, with the body fields unchanged.